The trade web login screen still wraps and unwraps its redirect symbol and trade price through the project's own parcel helper. Other screens are being moved to the Parceler library, and this screen should follow so that every screen passes these extras in the same format. Otherwise this screen may read extras written by them incorrectly, or write extras they cannot read.

Today TradeWebLoginScreen reads the "EXTRA_REDIRECT_SYMBOL" parcelable from its extras and turns it back into a Symbol with ParcelHelper.fromParcelable. When it builds the onward bundle, it wraps redirectSymbol and tradePrice with ParcelHelper.toParcelable under "EXTRA_REDIRECT_SYMBOL" and "EXTRAS_SYMBOL_TRADE_PRICE". Other screens are switching to org.parceler.Parcels, among them TradeInitScreen, TradingViewScreen, the technical analysis add screen and BaseScreenView. BaseScreenView already unwraps "EXTRA_REDIRECT_SYMBOL" with Parcels.unwrap and reads "EXTRAS_SYMBOL_TRADE_PRICE" straight off the bundle. If this screen keeps the old helper, its wrapping and theirs could disagree. The likely result is a failed cast or a null symbol further down the trade flow.

I swap the import and use Parcels.unwrap and Parcels.wrap, keeping the casts and the existing null checks on redirectSymbol and tradePrice. I keep the key names as they are, because other screens read them. I am not adding an adapter around the old helper, since the other screens call Parcels directly. A test should carry a Symbol and a TradePrice through this screen's bundle and check that TradeInitScreen and BaseScreenView unwrap equal values. It should also check that a missing key leaves the redirect symbol unset.